The inline markdown parsing function object only works with a project-local two-argument function interface, so code that expects a standard Kotlin two-argument function cannot accept it. It should be usable wherever an ordinary Kotlin (text, number) function is expected, with the same results.

Today InlineParseFunction extends w6.i_2 and implements v6.e_2, whose purpose is unclear from the name. Its two-argument entry point is h. That method casts the first argument to String and takes intValue of the second as a Number, then calls MarkdownBlocks.parseInline with the stored depth and inlineFlag. Anything typed against the standard kotlin.jvm.functions.Function2 cannot take this object. I could add an adapter or implement both interfaces. I'd rather implement Function2 directly and rename h to invoke, so there is one entry point and nothing to keep in step.

The body stays as it is: any Number is still accepted, and a fractional value is truncated. Callers that use v6.e_2 or call h on this class probably need moving to Function2 and invoke, so I need to check them. A test should call invoke through a Function2 reference and check that the result matches parseInline for the same depth and flag, including a fractional number.